The semester-report response model, like the other response models, marks its fields with an annotation whose name, c_2, and package, c.a.b.x, say nothing about its purpose. Anyone reading or changing these classes cannot tell how the fields map to the JSON keys. They should use Gson's standard SerializedName annotation instead, so the mapping is clear and comes from the library that parses these responses. Every JSON key and field must stay exactly the same.

Right now every field in ModelResponDataSemester carries @c_2 with its JSON key. That covers error, error_message and data at the top level, id and data in Semester, type, nama, nilai and ranking in Datapersemester, and id, tahun_ajaran and semester in Data. The annotation's name is unclear, so the class reads as if it has no standard binding. I still need to check how the app's Gson instance treats c_2 today. I plan to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one. Every key string, field name, type and null default stays as it is, so parsing should behave the same. I could drop the annotations and rename the fields to match the keys, but that would turn errorMessage and tahunAjaran into snake_case and break callers, so I'm keeping explicit names.

The same swap goes into ResponRaporTempalte, ModelChat, ModelConfigSpp and the other response models. Then I'll search for any remaining c_2 usages and see whether c.a.b.x.c_2 can go. I also need to confirm that Gson is a declared dependency and that the shrinker keep rules still preserve SerializedName-annotated fields. A test should parse sample JSON containing error_message, tahun_ajaran and a nested semester list with entries. It should check that errorMessage, tahunAjaran, the Integer Semester.id and each Datapersemester field are filled, and that semester stays null when the key is absent.